The feeds screen talks to its fragment and view model through a layer of alias members. The adapter, gson and the ad service each have a second name, the double-tap flag is called "shouldRefresh" outside the fragment and "likeAnimated" inside it, and there is a static helper for the toast/flashbar helper. These make the code hard to follow and the flag's purpose misleading. Observers and helpers should use the real members directly, under names that say what they are, with no change in behaviour.

Right now FeedsStateObserver reaches the fragment through indirections. It calls jsonConverter, which only returns gson. It calls feedsAdapter, which returns the private feedAdapter. It goes through the view model's nativeAdLoader, which wraps a private adsService. For errors it uses the companion function FeedsFragment.getBradelinHelper. HintDialogObserver reads canShowFeedHint, a getter over showHint. FeedsFlagResetTask clears shouldRefresh, which is delegated to likeAnimated. That flag is really the double-tap window in onLikeClick and has nothing to do with refreshing. The view model also keeps private getter-style extensions on FeedsResponse, FeedPost and Link that only forward to properties. Apart from jsonConverter and the view model's extensions, the aliases exist only because the real members are private, so I would rather widen visibility on feedAdapter, bradelinHelper, showHint and adsService than keep a second name for each. I also rename the flag to isDoubleTapPending so the reset task and its doc comment describe it correctly.

Every caller has to move together. SearchResultObserver switches from flashbars to bradelinHelper, and other users of the removed aliases probably exist and still need a look. This is meant to leave behaviour the same. A like tap sets the flag and schedules the reset after 500 ms, and a second tap before the reset plays the animation and likes only unliked posts. An ad is still skipped when none is ready. A test should pin down the double-tap window and the hint condition.